The ad loader activity crashes when building an AdLoader fails. The build error is caught and logged, but the code then requests an ad on the null loader and throws a NullPointerException. This happens in both the primary and the secondary loading paths. A failed build should mean no ad request and no crash. Separately, the permission result handling lets a cancelled request, which comes back with empty arrays, pass as if every permission were granted. A cancelled request should count as denied, so the activity does not go on as though storage access were available.

In both ad-loading methods, `adLoader` is set to null when `new gb.c_2(this, builder.ba())` throws a RemoteException. Execution then falls straight through to `adLoader.a(new gb.d_2.a_2().a())`, so a failed build turns a logged error into a NullPointerException. The comments already say this. The simplest fix is to guard the call with a null check in each place. I could return early from the catch block, but the second method's catch explicitly assigns null and then continues. A guard at the call site fits that shape and keeps the two methods alike. I also update the comments so they describe the new behaviour: no request is made.

The permission callback is a separate problem. In request code 121, and in the later block that checks READ and WRITE storage, the map is filled with 0 for each tracked permission before the results are copied in. 0 equals granted, so a permission that is missing from the results counts as granted. That default is intentional, since only permissions not yet granted are requested, and the others never appear in the results. The catch is the cancelled case. Android then delivers empty arrays, nothing overwrites the defaults, and the all-granted check passes. Changing the defaults would break the partial-request case, so I leave them alone. Instead I add a `grantResults.length == 0` short-circuit in front of the existing negated check. An empty result then takes the denied branch, which shows the toast and closes the activity as it already does.

On edge cases: a non-empty result that still omits some tracked permissions keeps relying on the defaults. That is the intended behaviour, and I spell it out in the comment. The toast text that mentions only storage stays as it is. Any other branch that reads `grantResults` should probably get the same look, but I limit this change to the two checks.

For tests, I want a simulated RemoteException from the builder to leave the activity running with no request issued, in both loaders. A callback with empty arrays should take the denied path. A callback holding only the missing permissions, all granted, should still pass.